The navigation type that pairs a screen's AppRouter with its NavigatorHolder is named ValueHolder. The name says nothing about what it holds, and that misleads readers of the DI modules that use it. It should carry a name that says it holds a router, updated everywhere it is used.

Right now the navigation package has ValueHolder, which has a private constructor taking an AppRouter and exposes it as router. It also builds a navigatorHolder object whose setNavigator forwards to router.setNavigator. Modules like ApplicantServiceOrderModule, ServicePaymentModule and PelveNorModule each create one through ValueHolder.of(AppRouter()). They then bind both NavigatorHolder and AppRouter from that single instance, so the two always stay paired. The behaviour is fine. Only the generic name hides the intent. I'll rename the class to RouterHolder, along with its companion of factory and return type, and leave the constructor, fields and forwarding exactly as they are.

A typealias kept for the old name would leave two spellings in use, so I'd rather do a straight rename. That means every import of navigation.ValueHolder has to move, including in this module. Other call sites across the project probably exist and still need a search. No new test is needed. Compilation pins the rename, and any existing injection tests should keep passing unchanged.